The satellite value classes, SendDatagramRequest among them, check null arguments through a project-local Preconditions helper and hash primitive fields through an Atomics helper. Their equality and hashing should instead use the standard Kotlin runtime and JDK facilities, like the rest of the package. Then these classes stop depending on bespoke wrappers and behave like ordinary Kotlin data classes.

SendDatagramRequest's constructor calls Preconditions.checkNotNullParameter on subId, datagramType, datagramId, datagram and flowId before it assigns any field. needsFullScreenPointingUi is a primitive, so it has no check. hashCode runs the usual multiply-by-31 chain and hashes the boolean with Atomics.hashBoolean. I want the null checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. The boolean hash should use Boolean.hashCode from the JDK. The same replacement runs across the package: StargateFlowId swaps Atomics.hashLong for Long.hashCode, ContactsListUiData swaps Atomics.areEqual for Intrinsics.areEqual, and the other request and result classes swap their Preconditions calls.

Each substitution is one-to-one, so I leave the field order in the hash chain alone. I also keep the check order and the choice of which parameters get checked. The datagram array still hashes by content through Arrays.hashCode. I still need to confirm that Atomics.hashBoolean returns the same values as Boolean.hashCode (1231 and 1237). If it doesn't, hash values change, and anything that stored them would need a look. I also need to check that the Kotlin stdlib is on this module's classpath, and whether the old helpers have any callers left after the sweep. A test should pin down that a null in each checked parameter still throws, and that two equal requests produce equal hashes.